Every coloured tile that `updateDatas()` sets up in this activity renders as fully transparent. The background colours are written as six-digit hex ints, and Android reads a colour int as 0xAARRGGBB. That makes the alpha byte zero for every one of them, so the screen shows no colour at all. The intended colours should appear fully opaque, with the red, green and blue values unchanged. The explanatory comments in the method currently describe the alpha byte as 0x00, and they should be corrected to match.

Right now `updateDatas()` walks through a long series of views. For each one it looks the view up with `findViewById`, assigns it to the shared local `view`, and calls `setBackgroundColor` with a hex literal such as 0xe32e2b or 0x67A77E. Every literal has exactly six hex digits. Android treats the int as 0xAARRGGBB, so the top byte, alpha, is 0x00 in every case. Each view ends up with a colour that has the right RGB components but is completely transparent. That explains why the screen looks blank even though the colour values look reasonable in the source. The existing comment already spells this out ("the alpha byte is 0x00"). It documents the defect without fixing it.

The cause is simply that the alpha byte was never written. The fix is to put ff in front of each literal, giving 0xffe32e2b, 0xFF67A77E and so on, so the views are opaque. I'm keeping the RGB digits exactly as they are, and I'm keeping each literal's casing. The lower-case ones get a lower-case ff and the upper-case ones get FF. That keeps the edit easy to review and matches the note in the method that upper-case and lower-case hex digits mean the same value.

I'm deliberately not taking the other routes the code could suggest. One is wrapping each value in `Color.rgb`. Another is OR-ing a 0xff000000 mask into a helper. A third is moving the colours into a resource file. Each of these would restructure dozens of nearly identical blocks and mix a refactor into what is really a literal-value bug. Writing the eight-digit literal directly fits the style the method's comments already describe ("Every colour in this method is written the same way") and leaves the listener wiring untouched. One Java detail matters here. A literal like 0xffe32e2b is larger than Integer.MAX_VALUE, but Java still accepts it as an int because hex literals may fill all 32 bits. It becomes a negative int with exactly the bit pattern `setBackgroundColor` expects, so no cast or long suffix is needed.

The edge cases are all about consistency. Every `setBackgroundColor` call in the method has to get the alpha byte, including the upper-case literals like 0x5AFE84, 0x3A75A4, 0x35529F and 0x5460A3. If I miss even one, that tile stays invisible and looks like a layout bug. Values with a low red byte, such as 0x106fc6 or 0x139a65, need extra care. Someone could misread them as already carrying an alpha byte, but they have only six digits like the rest. The part of the method beyond the blocks I'm editing probably contains more calls written the same way, and it still needs a look so that none are left at alpha zero.

Alongside the values, the comments need updating. The first comment should say the leading ff makes the alpha byte 0xff, using 0xffe32e2b as the worked example. The comment above the upper-case block should say the alpha is "still 0xff". The comments about listeners only writing their own name under tag "l", and about reusing the local `view`, stay accurate. I'm leaving them as they are.

For testing, a check should run the activity, read each view's background as a `ColorDrawable` and assert that `getColor()` has an alpha of 0xff and the expected RGB. One upper-case case such as 0xFF67A77E should be among them. A simple loop asserting that no background colour in this activity has zero alpha would catch any missed call.